On the fund conversion screen, two problems show up. The fund currently selected for transfer-out is not removed from the list of funds it can be converted into, because the stored selection carries a bracketed suffix after the code. For page type 2517, status rows such as "处理成功" or "查无记录", and rows with an empty code, also get a company entry. Both make the choices wrong.

When building ayGridData, the loop skips null or empty rows and drops the row whose strData[m_nStockIndex] equals m_sCurFundOutCode. That string probably holds something like "code(name)", so the equals never matches and the transfer-out fund stays in the list. I compare against only the part before the first "(" when one exists, and against the whole string otherwise, so plain codes still work. Stripping the suffix at the point where m_sCurFundOutCode is assigned would also work, but other code may depend on the full text, so I normalise only in this comparison. It assumes the field is non-null, which the current equals call does not, since equals(null) simply returns false.

In the 2517 branch, m_AyZhuanChuCodeGSDM gets dealinfo[i][jjgsdmindex] for every row within range, including server status rows. I also require strCode to be non-empty (Pub.IsStringEmpty) and free of "处理成功" and "查无记录". The jjgsdmindex bounds checks stay as they are. A test should confirm that a suffixed selection is filtered out, that a plain code still works, and that status rows add no company code.